When an image upload fails, the uploading spinner keeps showing, so the screen looks stuck even though the upload has ended. The failure toast also appends the raw result text. On failure the spinner should go away, and the user should get only a plain "上传失败" message.

Right now img_uploading is made visible just before the upload thread starts. The comment there says only the success path of onPostExecute hides it again. In the else branch marked 更新失败, the code shows a toast built from "上传失败" plus result and leaves the spinner running. So every failed upload leaves a spinner that never stops. It also shows the user whatever raw string came back from the server.

The fix is to set img_uploading to INVISIBLE in the failure branch too, before the toast. That is INVISIBLE, not GONE, which I believe matches how the success path hides it, though I should check that. The toast becomes just "上传失败", with no result text. I'll shorten the comment near the start of the upload so it says onPostExecute hides the spinner in both cases.

Hiding the spinner once, before the branch, would also work. But the success path probably does other work first, so I'm leaving it alone.

It still needs a check whether an exception in the thread skips onPostExecute altogether, because then the spinner would still stick. A test should make the upload fail and confirm that the spinner is no longer visible and the toast reads exactly "上传失败".